Several UI classes set window flags, gravity values and layout dimensions with raw integers such as 67108864, 48, 53 and -2, each explained only by a comment. The codebase should use the named Android constants instead, so readers don't have to decode magic numbers and comments can't drift from the values.

In AccountDialogFragment.onResume the dialog's window has a flag cleared with the literal 67108864. A comment says this is FLAG_TRANSLUCENT_STATUS and must be cleared before setStatusBarColor works. The code is correct, but a reader has to trust the comment. I'll pass WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, which needs an import of android.view.WindowManager. I'll keep a shorter comment explaining why the flag is cleared, since that ordering dependency is the part that isn't obvious. The constant resolves to the same value, so behaviour doesn't change.

The same cleanup runs through the sibling classes. In CountryCodeFragment, AccountScreens and AppUtils, gravity literals 48, 53 and 17 become Gravity.TOP, Gravity.TOP | Gravity.RIGHT and Gravity.CENTER. Size literals -1 and -2 become the MATCH_PARENT and WRAP_CONTENT constants on the matching LayoutParams class, and Gravity imports are added where they are missing. There is no logic to test. The build should confirm the constants resolve, and a quick visual check of the status bar colour and badge placement should confirm nothing moved.